The StorageActivity tests never tear down the activities they build. Each test leaves a live activity behind, still registered on EventBus, and upload progress can still be queued for the main thread after the test body ends. That leftover state leaks into later tests in the same run, including new ones such as the call-screen tests that post CallStateEvents. Each test should end with its activity fully destroyed and nothing left pending.

Right now open() calls Robolectric.buildActivity(StorageActivity.class).setup().get() and throws away the controller, so I can't drive the lifecycle past resume. The activity never reaches onDestroy, and its EventBus subscription probably unregisters there, so it stays on the default bus. Later tests that post events, like YCallActivityTest with its CallStateEvent subscriber, might then reach a stale StorageActivity. The upload path also posts progress back to the main looper from another thread, so callbacks can land after the test returns. I'll keep the ActivityController in a field and have open() take the activity from it. I'm choosing the controller over calling activity.finish(), because pause, stop and destroy run the real teardown callbacks.

In an @After I'll run controller.pause().stop().destroy(), guarded by a null check since some tests may never call open(). Then I'll sleep briefly so in-flight upload progress has time to post, and idle the main looper so nothing pending carries over. The short sleep is a heuristic, not a guarantee. The same controller.pause().stop().destroy() belongs in VideoPalyActivityTest and SetActivityTest. A test should pin down that a later test sees no stray events from a destroyed StorageActivity.